The comment fragment keeps the user's own rating in a field named totalCount, and it checks for a missing network with a method called isNotLoggedIn. Both names mislead readers into thinking about comment counts and login state. Rename them so the code says what it means, with no change in behaviour.

In LoadFirstPageTask, the score from getUserGameScore or getUserPackageScore is narrowed to int and stored in fragment.totalCount. onFirstPageLoaded then passes it to updateRating. submitRating also writes rateView.getRateCount() * ratingMultiplier into it, and RateCommentTask uploads it. So the field always holds the user's score and never a count, and I am renaming it to userScore everywhere it is used. That covers the field declaration, submitRating and its > 0 guard, onFirstPageLoaded, both branches of RateCommentTask, and the comments in both task classes that mention the field. Keeping the old name with a clarifying comment was the alternative, but the existing comments already had to explain it away, which shows the name itself is the problem.

Along the way, isNotLoggedIn only checks getActiveNetworkInfo() == null, so I am renaming it to isOffline and fixing its doc comment and the nearby comments. The ListView cast before addHeaderView is probably redundant; it needs a check that getRefreshableView returns a ListView. If so, the import can go. Behaviour on a NetworkException does not change, since userScore keeps its earlier value. Existing tests only need to confirm that the load and rate flows still work.